The exclusive-tab screen's tab handling is written against unclear single-letter members of the Material TabLayout: listener type `d_2`, tab type `g_2`, and fields and methods like `e`, `d`, `a()`, `b()`. It also calls a `UserTracker` holder that the rest of the home module no longer uses. This code is hard to read and breaks whenever the library's internals shift. Please move it onto TabLayout's public, documented API and the same tracker holder used elsewhere. Tab behaviour must stay the same: which tab is selected, how it is styled, its text and content description, and the scroll-to-top on switch.

Right now `ExclusiveTabManager` does its tab work through members whose names say nothing. The listener passed to `addOnTabSelectedListener` is a `TabLayout.d_2`, and every callback gets a `TabLayout.g_2`. The position is read from the field `tab.d`, and the custom view from the field `tab.e`. A layout is inflated into the tab with `tab.a(R.layout.custom_tab_view)`. In the mediator's configure lambda, the text is set with `tab.b(...)`, the content description is written straight into the field `tab.c`, and then `tab.d()` is called, probably to refresh the tab view. None of this is readable, and it depends on internal field layout instead of the library's contract. The sibling classes (`ExclusivePageNavView`, `TabSelectionListener`, `HomeTabController`) are getting the same treatment, so this file should match them.

The mapping to the public API is direct. `d_2` becomes `TabLayout.OnTabSelectedListener` and `g_2` becomes `TabLayout.Tab`. Reads of `tab.d` become `getPosition()`, reads of `tab.e` become `getCustomView()`, and `tab.a(layoutRes)` becomes `setCustomView(layoutRes)`. For text and description, `tab.b(title)` becomes `setText(title)`. The pair of writing `c` and calling `d()` becomes a single `setContentDescription(title)`, which stores the value and updates the view itself, so I drop the separate refresh call. I change `updateTabStyle` and the static `updateTabFor` to take `TabLayout.Tab`, so the anonymous listener can still call through without casts.

I could keep the odd types and only wrap them in small helpers. That would still leave the code tied to fields the library does not promise to keep. The public getters and setters are what the sibling files now use, so one vocabulary across the module is easier to maintain. The mediator class `d_2` and its `a()` call have the same kind of unclear naming. I'm leaving them as they are for now, because they are a separate type, and changing them would mean checking what `a()` does in that mediator.

The tracker calls follow the same pattern. `UserTracker.Holder.INSTANCE.isEnabled()` appears in `bindViews` and twice in `setupPages`, and each time its result is thrown away. The other files call `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`, so I switch to that for consistency. The result is still unused, so nothing depends on the return value. I still need to check whether anything else refers to `Holder` before assuming it can go.

Behaviour has to stay identical. In `onTabSelected`, the indicator still turns red and `updateTabStyle` still runs, giving the plain `color_111111`, default-typeface look. `adapter.onTabChanged()` still fires when an adapter exists. The parent recycler still scrolls unless `keepScrollPosition` is set, and `selectedTab` still records the position. `onTabUnselected` still restyles through `updateTabFor`. The null check before inflating the custom view stays, so a tab that already has a view is not inflated again. In the configure lambda, `tabTitles[position]` still assumes there are no more pages than titles.

A test should select each tab and check four things: `selectedTab` matches the tab's position, `onTabChanged` is called, the custom view is inflated only once, and its `text1` view has the expected colour and typeface. For the mediator setup, it should check that each tab ends up with both text and content description equal to the matching title. It should also check that the parent recycler scrolls only when `keepScrollPosition` is false.